PhotoViewModel is meant to be used through its getters, as its class comment says, but most of its event holders are public fields, so callers can read a field that is still null or replace it. getEnabled seeds a new event through an unclear call named b, and getAlbums returns raw LiveData, so observers lose the list type. Now that the activity and pager adapter use this view model directly, the lazily created events should be reachable only through their getters. The enabled event should start at false through the normal LiveData API, and the albums list should keep its element type.

Right now progress, count, currentImage, paths, event, position, imageList, selectedImage, refresh, thumbnail and enabled are all public, and each is created lazily by its getter. If a caller reads a field before its getter has run, it gets null. The class comment already says to go through the getters, so I make these fields private. albums is different: it is created eagerly so getAlbums and getAlbumEvent never return null. I leave it public, along with the plain booleans visible, fullscreen and zoomed, because changing how those are accessed is a separate question.

In getEnabled, a new event is passed false through b before it is returned. The name b is unclear, and setValue is the standard LiveData method for setting a value on the main thread, which is what this seeding needs, so I call setValue(false) and update the comment to name it. I prefer this over postValue: postValue would be delivered later, and an observer attached right after the getter returns might not see false yet. getAlbums currently returns raw LiveData even though albums is a SingleLiveEvent of List<ImageGroup<ImageFile>>. I give it that full type so Kotlin observers such as ImagePagerAdapter and the activity can use the list without casts. It still returns the same object as getAlbumEvent.

Making the fields private breaks any caller that touches them directly. The Kotlin activity imports app.gallery.ui.PhotoViewModel, the adapter sits in the same package and uses it without an import, and they probably reach properties such as model.enabled. In Kotlin those names map to the getters once the fields are private, but Java callers that read or assign the fields still need a look. A test should check that getEnabled returns an event whose value is false on first call, that repeated calls return the same instance, that each lazy getter never returns null, and that getAlbums and getAlbumEvent return the same object.